When the share plan operation processes several selected records at once, a record with an empty org entry table or rule entry table stops the processing. Every record after it is skipped too. Each record should be handled independently, so that one incomplete plan does not block the validation or processing of the others.

In TcctSharePlanOp, both places that iterate over the records being operated on read the "orgentity" and "ruleentity" collections. If either is empty per ObjectUtils.isEmpty, the code returns. That exits the whole enclosing method instead of moving on, so in a batch operation any later record with valid data is silently ignored. One branch works with the dynamic objects directly and the other works with data entities wrapped via getDataEntity(). Both share the flaw. The intent is clearly "nothing to check for this record". Changing the early exit to continue in both loops skips only the incomplete record, and the rest of each loop body stays as it is.

I'll check the other files that change alongside this one for similar early returns inside per-record loops. I'll also confirm that nothing after these loops depended on the early exit. A test should run the operation on a batch where an early record has an empty rule or org table and a later record has data that should be validated or processed, and assert that the later record is still handled.